The tournament window's root container is a Material `Surface`. That brings Material-specific behaviour the window doesn't need, such as its own content-colour handling and stretching every child to the full window. The snackbar also sits inside an extra full-size wrapper layered over the panels. The window should just paint the theme's background colour, show the panels as before, and anchor snackbars at the bottom centre without that extra overlay.

Today `TournamentWindowContent` wraps everything in `Surface(Modifier.fillMaxSize(), color = IxlavikTheme.colors.base.background)`. Inside it are the `Row` with the compositions panel and the composition area, plus a separate `Box(contentAlignment = Alignment.BottomCenter)` that holds the `SnackbarHost`. As I understand Material's `Surface`, it lays children out in a box that passes minimum constraints on. So both the `Row` and that snackbar `Box` are probably forced to fill the window and stack on top of each other. It also probably sets the local content colour from the background colour through Material's lookup, which doesn't know about our own theme colours. All I actually want from it is a background colour.

I'll replace the `Surface` with a plain `Box` that uses `fillMaxSize()` and `background(IxlavikTheme.colors.base.background)`. Because the `Box` gives its children a box scope, the snackbar host can take `Modifier.align(Alignment.BottomCenter)` directly, and the extra wrapper goes away. The `Surface` import is dropped and `background` is imported. The `Row` keeps its layout. I should check that the `Text` fallback and the panels still look right without any content colour a `Surface` would have provided. A UI check should confirm two things: snackbars appear at the bottom centre over the content, and the background matches the theme.